The service-jobs tests leave two staff-side behaviours unchecked. The first is the manager's message hub. When a resident posts a complaint, a help request and a repair, each should appear as an unread hint under Messages on the fourth tab. The hint should stay until the manager opens that list, and the backend's unread counts should then drop to zero. The second is rating a finished housekeeping order. Saving with no stars chosen should be refused with a "请选择评分" prompt and should leave the order's status unchanged. Both need tests so that a regression is caught.

The housekeeping section of this service test class already follows a finished order into "my list" and rates it. It sets the RatingBar to 4, types a comment into `m_star_content` and presses `m_save`. It never tries to save before a rating is chosen, so nothing confirms that the screen refuses the save or that the order is left alone. There is also no test at all for the alerts a manager gets when residents post things, even though the fourth tab's Messages entry (`mprocenter_ll_message`) opens a hub with complain, help and repair sections that each carry a hint view.

For the rating case, I'll extend the existing test rather than write a new one, because it already has a finished order open on the right screen. Before setting any stars I press `m_save` and wait for a dialog containing "请选择评分". I then check through `houseStatus(id)` that the order still reads "5". Only after that does the test go on with the rating of 4 and the comment. I'll rename the test to say the rating is accepted only with stars, so a failure explains itself.

For the alerts, the test logs in as the resident and posts three items, each tagged with `stamp` so the texts cannot collide with data from other tests. The complaint goes through the existing `postComplaint` helper. The help request goes through `loadHelp` and the repair through `submitRepair`, both driven via `call` and using the session's project id. Then it logs in as the staff account, taps `rb_four`, opens the message hub, and walks the three sections in order. For each one it asserts the hint is VISIBLE, opens the list, and waits until the posted text shows.

The "until opened" part is the subtle bit. I could look for the hints disappearing on screen, but the hub probably only refreshes its hints on resume, and whether it does still needs a look, so that check would be timing-sensitive. Asking the backend is the better source. I'll build `ApiService.UnReadMessagesApi` from `ApiClient.getInstance().getRetrofit()`, call `listUnReadMessages()` synchronously and read the `MainFourFragmentModelBean`. Joining `getComplainNum`, `getHelpNum` and `getRepairNum` into a single "0 0 0" string makes a failure show all three counts at once. A short idle before that call lets any mark-as-read request made when a list opened reach the backend. This needs imports for `ApiService` and `MainFourFragmentModelBean`.

Edge cases: each hint must be checked before its own list is opened, because opening one list should not clear the others. Doing the sections in sequence and asserting visibility each time covers that. Each list must actually contain the item posted for it, so the test pairs every section with its own text rather than accepting any row.

Sessions are now held in memory only and not in preferences, so logging in as staff after the resident has to replace the session cleanly. The resident's `SessionHelper.getInstance().getProjectId()` is read before the staff login, which keeps the ids consistent. The other test classes change alongside this one, but nothing else in this file needs touching beyond the imports.